The load-state handler in HomeFragment drives its status view through single-letter methods (d, m, h, f), so a reader can't tell what each state does without opening the view class. Give those methods descriptive names so each branch reads plainly, with behaviour unchanged.

The handler first hides the view, then branches on the state. optionOne and optionFive only call d(). optionTwo calls d() and then m() with a retry lambda that reloads both banners and posts the homeRefresh event. optionThree calls d() and then h() with a retry that reruns initListener(). optionFour calls f(). From how they are used, d() stops and hides the indicator, m() shows a Wi-Fi/network failure with retry, h() shows a generic load failure with retry, and f() shows the default loading state. I plan to rename them stopAndHide, showWifiFailure, showLoadFailure and showLoadingDefault. Adding wrapper extensions here would keep the cryptic names alive in the view class, so I'd rather rename at the source.

The view class and every other caller of these methods need the same rename. The comment about state four names d() and f(), so it has to be updated too. The branch order, the hide-first default and the lambdas all stay exactly as they are. A test should confirm that each state still triggers the same calls: retry on optionTwo reloads homePageBannerKey and suspensionBannerKey and fires homeRefresh, and an unmatched state leaves the view GONE.